The inventory buy popup reads each refill plan's item ID and quantity through explicit casts to PlanItem in several places: when it builds the three "buy N inventory slots" labels and when a purchase is made. These casts clutter already dense code and probably trigger redundant-cast warnings. I want that code to read the plan items directly, without casts. The labels, including the Japanese word order, and the purchase flow must behave exactly as they do now. Nothing the player sees or pays should change. This is a readability and warning-hygiene cleanup only.

In resetPurchaseText, the popup takes the first plan item of refillPlans entries 0, 1 and 2. It pulls the itemId from entry 0 only and getQuantity() from each, and formats "buy N slots" text for buyOptionLabel1 to buyOptionLabel3. In Japanese, the text instead puts the slot word, then the count, then the buy word, with no spaces. The purchase path reads plan.getPlanItems().get(0).getQuantity() as buyCount next to getCostGold(). Every one of these accesses wraps the element in a cast to PlanItem.

Accessing the itemId field and calling getQuantity() directly compiles only if getPlanItems() already returns a list typed as PlanItem. I expect no other file needs to change, so that signature is probably already in place, and the casts are leftovers from an untyped list. I should confirm the return type on the plan class before I touch anything. If it turns out to be a raw List, dropping the casts would not compile, and the proper fix would be to type that method rather than keep the casts.

I prefer removing the casts over pulling a helper such as "first item of plan i". A helper would also cut the repetition, but it would reshape the method in a pure cleanup, and the duplicated Japanese-text branches would still be there. Keeping each statement the same apart from the cast makes the edit easy to check and leaves no room for a behaviour shift. The indexing stays exactly as it is: three plans, first item of each. Label styles, the translation calls, the diff map, costGold and the oldCost lookup are all untouched.

Because the static type is already PlanItem, removing the cast changes nothing at runtime. No ClassCastException path goes away, and none appears. For tests, the useful thing is to pin down the output, not the cast. With three plans of known quantities, the three labels should show those quantities in both the default and Japanese formats. A purchase on a given plan should still use that plan's first item quantity as buyCount. A clean build with no redundant-cast warnings in this class confirms the rest.